Several of the app's IntentServices (the audio cache updater, saver and loader, the file downloader, the ringtone setter and probably others) keep the shared package string for intent actions and extra keys in a one-letter constant called X. At every getStringExtra or new Intent call you have to guess what X means. The constant should get a name that says it is the common prefix, in every service that has one, so the code reads plainly. The action and extra strings the services send and receive must stay exactly the same.

In AudioCacheUpdater, a private static final String X holds "com.mivorio.dev931669.app1066522.". onHandleIntent reads its extras through it: extra.AUDIO_CACHE_FILENAME, extra.KEY and extra.PATH. It also builds the result broadcast action from it, "AudioCacheUpdater.broadcast." plus SAVED or ERROR. The value is fine. The problem is only the name, which says nothing about what the constant is. The same pattern repeats in AudioCacheSaver, AudioCacheLoader and FileDownloader. In SetRingtoneService the constant also takes the "SetRingtoneService." segment.

I will rename X to PREFIX and keep each value untouched. That includes SetRingtoneService's longer value, so every concatenated key comes out as the same string as before. An alternative would be one shared constants class, which would remove the duplication. But that is a bigger move across files. It would also merge the ringtone service's different prefix with the others, or need a second constant. A plain rename in each class is local and easy to check.

The constant is private in each class, so nothing outside refers to it. The edge case is any concatenation I miss. In this class the broadcast passes the incoming extras on through done.putExtras(intent), so only the three reads and the action string use X, and each of those has to be caught. That matters most in FileDownloader, where the CANCEL check in onStartCommand and the ERROR_MESSAGE extra also use it. The senders and receivers in other classes use literal or their own strings and still need a look. A test should check that the updater, given those extras, still broadcasts the exact full action string with the original extras attached.